Many parameter names in the PCB document interface are misleading: text objects are named x1, a font string is absolute_X_Coordinate_1, a component's Y location is layer_number, a mirrored flag is confirm_Save_As, and so on. Anyone writing calls against methods like PutComponent, PutBoard, PutTestPoint or the Put…Dimension family has to guess what each argument means, and with long runs of same-typed arguments a wrong guess still compiles. The parameters should carry names that describe what each argument is. The method signatures (types and order) must not change, so existing callers keep working.

Right now the interface declares methods whose parameter names have little to do with the values they receive. PutOrdinateDimension and the other Put…Dimension methods take a Dispatch called x1, which is the dimension's text object. PutPointToPointDimension and PutAngularDimension have a second Dispatch called y2 or absolute_X_Coordinate_1. ObjectsInBetween takes two Dispatch arguments called x1 and y1, which are really the start and end objects. The text-placing methods take a String font argument named absolute_X_Coordinate_1 or Text. PutComponent calls its locations ychg and layer_number and its pattern string dataCount. PutBoard calls its location, rotation and mirror flag Abs, bFlag, layer_number and confirm_Save_As. The javadoc even warns that swapped Dispatch or double arguments compile silently. Misleading names only make that worse.

The cause is just naming. The types and order look right, but the labels seem to have been filled in from unrelated vocabulary. I will rename the parameters to what they carry: pText and pText2 for the dimension text objects, pStartObj and pEndObj, font, ninetyMode, attribute for the leading int on PutPlaneShape, PutCopperBalancingShape and PutDetailedView, vtxNum and defMode for the room and panel outline. PutComponent and PutBoard get locX and locY, and PutBoard also gets angleRot and mirrored. PutTestPoint and PutJumper get pX, pY and curLayer, and PutTestPoint also gets pAngle and its boolean becomes extent. PutPadstack's second int becomes layer. Java parameter names are not part of a method's signature, so this leaves compiled callers and overload resolution untouched. I am not going to change any type or reorder anything, even where a type looks surprising. That would be a breaking API change and needs its own decision.

One example of that is PickComponents. Its third argument is a double currently named MapMode, and a javadoc explains that it differs from the int MapMode on PutConductorLayerText. Once the parameter becomes p2x, alongside x1, y1 and y2, it reads as a second corner's X coordinate. The warning would then refer to a name that no longer exists, so I will drop that comment rather than leave it stale. The comments on the dimension methods refer to x1 and y2 by name, so I will reword them to pText and pText2 so they stay accurate. The comment on PutFabricationLayerText still names y2 and absolute_Y_Coordinate_1, and both remain, so it can stay as is.

Some names stay odd after this, such as token and in_C3300_Package, and several absolute_*_Coordinate_1 and layer_number_1 parameters. I am limiting this pass to the names I can pin to a clear meaning, not guessing at the rest. Those still need a look later.

Related interfaces have the same problem. The component getters take oXCoord or oYCoord where the value is a layer (iLayer, iLayerName), the fabrication text position getters call their unit code benum, and the editor control's push-and-shove accessors call the layer pl. Those get the same treatment so the naming is consistent across the wrappers. Implementing classes declare their own parameter names. They still need checking for javadoc or @param tags that quote the old names, and for any reflection or -parameters-based code that reads names at runtime.

A test should pin down that nothing but names moved. For each renamed method, check via reflection that the parameter types and their order and the return type match the current declarations. Examples are PutComponent's (String, boolean, double, double, double, String, String, int, boolean, int, int, int) and PickComponents still taking a double third argument. Beyond that, the existing callers compiling unchanged is the main check.